The color animation helper hands its work to an opaque call, o.h.b, so readers cannot tell it animates a value as state. Other code calls the helper through the equally unclear app.sleep.animation.N_2.a. The wanted outcome is readable, descriptive animation entry points with unchanged behaviour.

Today ColorAnimationHelper boxes the target color through e0.u_2.box and casts the converter to a TwoWayConverter. It then calls o.h.b with the animation spec, a null in fourth position, the label, another null, the composer, the flags 0x180 | (changed << 6 & 0xe000), and 8. From the argument shape this is probably an animate-value-as-state routine, but the name says nothing. In the playback tab code the same happens one layer up: the "tabBg" and "tabTint" colors are fetched through app.sleep.animation.N_2.a. I want both call sites to go through a shared Animation class in the compiled package, with the methods animateValueAsState and animateColorAsState.

I will only change the target of each call. The arguments stay as they are, including the changed-bits mask and the trailing 8, because those flags must still line up with what the callee expects. A rewrite of the mask could change recomposition behaviour. I could rename the o.h class in place, but other callers probably depend on it. A single named facade is clearer. The new import is compiled.Animation. I still need to check that Animation.animateValueAsState has the same parameter order and the same defaults-mask meaning as o.h.b. A test should pin down that the tab background and tint still animate to the same colors under the same labels.